If Android destroys the main menu under another screen and rebuilds it, the music button reads "Music off" correctly, but pressing it leaves the symphony playing. The button should stop the music that is actually running, even after the menu has been rebuilt.

MainActivity keeps its player in a static mediaPlayer, plus a static isMediaPlayerStarted flag that sets the button label. In onCreate, every menu instance unconditionally assigns a freshly prepared MediaPlayer to that static. If the menu is destroyed while the music plays and then rebuilt, the playing instance loses its only reference. The label still says "Music off", because the flag survived, but the click acts on the new idle player and the symphony keeps going. I'll create the player in onCreate only when mediaPlayer is null, so a rebuilt menu keeps the one that may be playing. The music-on branch replaces the prepared player with a fresh one, so it should release the old one first rather than leak it.

Because the static now persists, the test base has to reset mediaPlayer to null between tests. The test drives the rebuild directly. It turns music on and keeps the player. It then pauses the menu, opens QuotesActivity, and stops and destroys the menu. It builds a new MainActivity and checks that the label reads "Music off". It clicks the button and asserts that the kept player is no longer playing.